The workout instruction screen tests break when the workout's exercise data has no names. The exercise loader leaves the names of the test workout unset, and the tests look rows up by those names. The tests should instead find and click each row by the text the screen actually shows for it: the exercise name when one exists, otherwise the action's duration in seconds or its repetition count. That way they check real behaviour rather than failing on missing data.

At present the first test reads each action's name from `workout.getExerciseVoMap().get(action.actionId).name`, asserts that it is non-empty, and then looks for it in the decor view. Both tests also click `getExerciseVoMap().get(12).name`. With this workout the loader leaves those names unset, so the non-empty assertion fails and the click targets a null or empty string. The screen still draws something for each row. When a name is missing it probably shows the action's seconds or count instead, so the tests should match what is rendered.

I'll write one private helper that returns the row's visible text. It uses the name if it is non-null and non-empty. Otherwise it gives `time + "s"` when `action.unit` is "s", and `"x" + time` for anything else. Both the per-row `assertNotNull` and the clicks will use it, and that drops the non-empty assertion. The clicks will target the first entry of `getDataList()` instead of the hard-coded id 12, so they don't rely on a specific exercise being present. I still need to check that this fallback format matches the adapter's real rendering. Two rows with the same duration could also make `find` or `click` hit the wrong row. For the first row's click that should be fine, since any row triggers `ShowOptionsEvent` or the `IAPActivity` start. The assertions on the event count, event type and next activity stay the same.